The bitmap helpers crash or misbehave on ordinary inputs. Converting a drawable that is not a bitmap drawable, such as a vector or shape, throws instead of giving a bitmap. The quality-compression loops can keep lowering the quality past zero when an image stays over the size limit. Compressing from a file decodes at full resolution, which risks running out of memory, and crashes if the file can't be decoded. Reading a file's bytes crashes when the file is missing and never closes the stream. All of these should fail gracefully or work correctly.

Right now `drawableToBitmap` treats any non-null drawable as a `BitmapDrawable` and casts it. That works for bitmap resources but throws a ClassCastException for vector, shape or colour drawables. I want to keep the fast path, returning the drawable's own bitmap when it is a `BitmapDrawable`. Any other non-null drawable gets drawn onto a fresh ARGB_8888 bitmap through a `Canvas`. Intrinsic width and height can be -1 for drawables with no natural size, so I clamp both to at least 1. That way `Bitmap.createBitmap` is never called with a zero or negative dimension. Null still returns null.

The two quality-compression loops only check the byte size against the limit. The comments say the first pass re-encodes at 100 and later passes step down by ten. If an image can't get under 500 KB, or under the caller's `size`, the quality keeps dropping past zero. With `size` 0 the comment says it runs until the data is under 1024 bytes. A negative quality is out of range for `Bitmap.compress`, so this probably ends in an exception. I'll also stop the loop once `options` falls below zero, which means the lowest-quality result is returned even if it is still over the limit. Returning the smallest we can produce is better than crashing.

In the file-based compression, `be` is declared inside each branch and then thrown away, so `inSampleSize` is never set. The comment there admits the image is decoded at full resolution. I'll hoist `be` to default to 1 and compute it as the ratio of the long side to 480 or 800. Then I assign it to `newOpts.inSampleSize`. A ratio below 2 truncates to 1, so modest images are left as they are. Square images fall into neither branch and also keep 1. I still need to confirm that `inJustDecodeBounds` is cleared before the second decode, or the decode will keep returning null. Either way, `decodeFile` can return null for a corrupt or unsupported file. Passing that into `compressImage` would crash, so I return null first. I also rewrite the stale comment.

The raw file read catches `FileNotFoundException`, prints it, and carries on with a null stream. That turns a missing file into a NullPointerException on the first read. Returning null from the catch is the honest result. The stream is also never closed, so I close it in a `finally`. The early return guarantees it is non-null by then. Callers of these methods may not expect null, so the call sites still need a look.

Tests should cover several cases. A `ColorDrawable` or `ShapeDrawable` should produce a bitmap of the expected or clamped size, and a `BitmapDrawable` should return its own bitmap. A noisy image that cannot shrink below the limit should end without an exception. Decoding a large image should give a sampled-down bitmap. A non-image file and a missing path should each return null rather than throw.